On a first start, before any board has been stored, the topic filter shows the raw topic id (such as "en-all") instead of the topic's title. In time zones far from UTC, today's day facet can also fail to match the server's day keys, so the "today" marker on the day list is missing or on the wrong day. Topic values should read as their titles, and today should be marked correctly.

Right now `getAllTopicsAndSubTopics` builds a new map on every call. Anything that took its copy before the board was downloaded probably keeps an empty map, so a topic facet value has nothing to resolve against and shows its id. I'm turning it into one shared map, cleared and refilled from the stored sites whenever it is read, and refilled again at the end of the method that writes "sites". Holders of the map then see the downloaded topics without being reloaded. The other route, having each adapter look the map up again after the download, means tracking down every caller. Clearing in place has a cost: a caller that iterates while a refill runs could see a partial map, and that needs a look. `formatDate` currently formats in the default zone as a local ISO time, so in Pacific/Kiritimati it gives "2024-03-06T10:00:00", which is not the facet's day key. It should give the UTC day in the server's "T00:00:00Z" form, and UtilsRulesTest has to change to match.

SearchJobsTest should pin down three things. On a first start, the first topic filter reads as a title starting with "All the news ". After a search, the filter bar is shown. After one chip is deleted, day 6 still ends with "*".